List requests across the app each set their own hard-coded page size of 20. These include the product picker when posting to the forum, search results, resource lists and the home recommendations. The page size should come from one shared setting, so that changing it later is a single edit and every screen stays consistent.

In SendBbsAct, the product-list request builds a bean with the selected ids, an empty likeName and page 1. It then passes the literal 20 to setSize before calling mPresenter.getProductList. The same literal appears in SearchResultAct, BbsDetailAct, VideoRecyclerAct, RichEditorSendBbsAct, the basis fragments and HomeFragment. If the server-side or UX page size ever changes, some screen will probably be missed. I'll point all of them at a single PAGE_SIZE constant on OKUtils in the net package, because that is where request plumbing already lives. A separate constants class or a per-screen field would only spread the value around again.

The value itself should stay 20, so that today's behaviour is unchanged. One comment in BasisSellerYhcProductBatchListFragment says pages are fixed at 20 rows. That comment should be reworded or checked so it doesn't drift if the constant changes. Each file needs the OKUtils import. A test should pin down that the request's size equals OKUtils.PAGE_SIZE. Load-more logic that compares the returned count to the page size should probably also read the constant. That still needs a look.